In the map activities, a few local variables have one- or two-letter names that make the code hard to follow. In PoiMapActivity these are the position ImageButton and the intent's extras Bundle. The same short names appear in the point-selection map screen and in the reverse-geocode address callback, and the point-selection screen also has redundant (Object) casts. I want these to read clearly, matching the naming already used elsewhere (SelectMapPointActivity already calls its bundle "extras"). Runtime behaviour must not change at all.

In PoiMapActivity, onCreate looks up the position ImageButton into a local called ib, makes it visible and attaches a PoiMapClickListener. Later, when a POI list is present, it reads the intent extras into a Bundle called e. From that bundle it pulls focusPoiId, title, defaultPoiIcon, showPoiLinkLine, showStartEndMark and an optional coordType, which defaults to 1. Nothing is broken here. The short names just force the reader to look back to see what e or ib is. That matters most in a block that also uses a local called icon and a field called titleView.

I'm renaming ib to positionButton and e to extras. SelectMapPointActivity already uses "extras" for its bundle, so the two screens will match. I'm doing a plain rename on purpose and not restructuring the code. For example, I'm not adding the missing null check on getExtras(). The existing comment says callers that put a list must also pass extras, and adding a check would change behaviour, which this cleanup shouldn't do. The rename has to catch every use of e in that block, including both containsKey and get for coordType. The new name must not shadow a field or another local. extras doesn't clash within that block, but I still need to look over the rest of the class.

The same cleanup goes into the other places. In SelectMapPointActivity I'm renaming ib and dropping the (Object) casts on putCityInfo, which only matters if putCityInfo also has an overload taking a String, so that needs a quick check. In AddressLookupCallback I'm renaming the split array t to lines. There's no new logic to test. Compiling and opening the POI map with and without coordType should behave exactly as before.